The comments around the event bus still refer to messages by raw numbers such as "message 0", "code 14" and "message 12". The code itself compares and posts named MessageEvent constants like selfIcon, UpdateLife, detail and UpdatePro. A reader cannot tell which constant a number means without looking it up, and the numbers can drift out of date. The comments should name the constants that the code actually uses.

In AddEventActivity the doc comment on customIconCount and the comment in the message listener both speak of "message 0". The listener itself checks event.getMessage() == MessageEvent.selfIcon. The comment in the delete path lists a per-mode table ("mode 0→1, 1→3 …") and says "Code 14 is posted after every delete". The code around it posts named constants, for example UpdateLife when add_from is 0. Those numbers mirror whatever values MessageEvent holds. I would have to check MessageEvent to confirm they still match, and keeping them in comments just duplicates that table. Naming the constants ties each comment to the symbol a reader can search for.

For the delete path I won't rebuild the mode table with constant names. I'll say there is one update message per mode, the same one saveEvent posts, and that the detail message follows every delete. That way the comment stays true if the branch set grows. Only comments change, and no behaviour is touched, so there is nothing for a test to pin down beyond the build still compiling. The same numeric style appears in other files: DetailActivity, SelfIconActivity, MainActivity, WeekFragment and YearFragment. Those should be updated consistently, with 11, 12, 13 and 15 replaced by UpdateSetting, UpdatePro, Shake and password. I should probably also grep the rest of the project for leftover "message N" wording.